The list adapters each create their own Volley request queue, held in a private static field per adapter class, alongside the request queue the application already provides. Each queue starts its own dispatcher threads and network cache, so work is duplicated. The adapters should use the application's single shared request queue, so that every screen's image loading goes through one place.

Right now MessageChatAdapter keeps a static sQueue and a synchronized getSharedQueue helper. On first use the helper builds a queue with Volley.newRequestQueue from the application context, and every instance reuses it. ManagerItemAdapter, CantactItemAdapter, DynamicMessageAdapter, FocusGalleryAdapter and CommentAdapter follow the same pattern, each with its own static field, but they build it inline in the constructor without a synchronized helper. So "shared" really means shared per class, and there is probably one more queue on LanvonixApplication. I'll drop the static field and the helper and take the queue from LanvonixApplication.getInstance().getVolleryRequest(). That replaces the Volley import with the application import, and I'll reword the constructor comments so they no longer describe a per-adapter shared queue.

I'm deliberately keeping the per-adapter ImageLoader with a fresh LruImageCache. Switching to the application's loader would change caching behaviour, and that is a separate decision. One thing to check: getInstance() must never return null while an adapter is being built, which should hold because the Application is created before any activity. A test should confirm that all six adapters end up with the same RequestQueue instance as the application's.